The example Host drives ReaderEngine from tests and from its text command line. Today it has no way to exercise the neural voices end to end. A voice only reads after its download has finished, and the tiny test models can never match the pinned SHA-256 hashes, so nothing can be prepared or played. We want the host to be able to lay a voice's files in place, as a finished download would, and to accept the engine's voices as already hashed. Then tests and scripted sessions can cover preparing and reading with neural voices.

Host dispatches text commands in a `when` over the first word. It has special cases like sql, taskdone and action, and everything else falls through to `call`. Nothing there touches the neural voice files. The tests already install the tiny models through `NeuralVoiceFiles.install(context, model)`. They also need the engine's voices treated as verified, since the real files are checked against pinned SHA-256s that the tiny models cannot match. I'll add two public methods on Host so that a Robolectric test such as a new NeuralVoicesTest can call them directly. `installVoice(model)` delegates to `NeuralVoiceFiles.install(application, model)`. `trustVoices()` takes the running `ReaderPlaybackService.instance` and passes `neural`, `ladder.supertonicVoice` and `ladder.fastVoice` to `NeuralVoiceFiles::trust`, with nulls dropped through `listOfNotNull`. I'll also wire them to "voice" and "trust" commands so scripted sessions can use them too.

If the engine is not running there is nothing to trust, so `checkNotNull` fails with a clear message instead of a bare NPE. Trust can lapse: a released voice hashes its files again on its next load. So a test may need to call `trustVoices` again after cancelling preparation. The test should pin that `prepareNeural` fails before install with "Download the offline voice first.", succeeds after install and trust, and that playback writes speech files. This relies on `NeuralVoiceFiles.trust`, `ladder` and those voice fields being reachable from the examples package. That still needs a look.